In the chat gallery grid, each thumbnail is decoded at full size on the main thread. Scrolling stutters, and large photos risk running out of memory. Thumbnails should load without blocking the UI, sized to their cells, while selection still works as before.

Right now `onBindViewHolder` calls `holder.image.setImageURI(Uri.fromFile(new File(path)))`. `ImageView` decodes that file right away, on the UI thread, at its full resolution, with no downsampling and no cache. Every bind of a camera photo pays that full cost again, and recycled rows decode again when they scroll back into view. I could decode a scaled bitmap with `BitmapFactory` options and add my own cache and background thread. But Glide already handles async loading, sizing to the target view, memory and disk caching, and cancelling a stale request when a holder is reused. So I hand it the `File` through `Glide.with(context)`, and the `Uri` import goes away.

I still need to check that Glide is a declared dependency of this module, and that the adapter's `context` field is probably the one passed into the constructor. The null-path branch keeps skipping the load, just as before. The selected-item background colour logic stays as it is. A test should bind an item with a real image file and confirm it renders without blocking. It should also confirm that the `#FF7B61FF` highlight still follows the `selected` map.